The register screen's title row still reads its colours through the `AppColors` holder and uses `AppSizes.titleIcon`, which no longer match how the theme exposes tokens. The header should draw from the current theme vocabulary, like the other screens, and keep compiling with the same look.

`RegisterTitle` renders an icon and the "赛事报名" label. Today it tints the icon with `AppColors.primary`, sizes it with `AppSizes.titleIcon`, and colours the text with `AppColors.outline`. The surrounding screens are moving off grouped holders like `AppColors`, `AppElevation`, `CornerRadius` and the loose `Tanwin*` constants. They are moving onto top-level colour values such as `primary`, `outline` and `accent`, and onto renamed members like `AppShapes.cornerRadiusLarge` and `Dimens.spacingExtraSmall`. This file has to follow, or it keeps pointing at the old names.

I'll import `primary` and `outline` directly, drop the `AppColors` import, and switch the icon size to `AppSizes.titleIconSize`. I should check that this name exists with the same value. I'll also leave `Dimens.spacingMedium` and the `Y4.a()` icon source untouched. Any other use of `AppColors` left elsewhere in this file still needs a look before the import goes. A screenshot or compose UI test should confirm the tint, text colour and icon size render as they did before.